The home screen launches the scan-to-pay screen and the order print screen with bare numbers (1 and 2) for the "flag" extra. Nothing ties those numbers to what the receiving screens expect, so a later change could quietly break the screens' behaviour. Make the meaning explicit and keep it in sync.

In NewHomeFragment's click handler, the iv_scancode case checks Utils.isLocationedStore(), then starts ScanActivity with "flag" set to 1. In another branch, after a result comes back, the fragment starts PrintOrderActivity with the OrderEntity and "flag" set to 2, using startActivityForResult with request code 1000. The receivers probably switch on these values to tell which caller opened them. The literals are defined only here, so the sender and the receiver can drift apart. I'll have each receiving activity own a named constant for its entry point and reference that from the fragment. Keeping the constant on the receiver puts the definition next to the code that reads it, rather than in some shared constants class.

The constants must keep the same values, 1 and 2, unless I also update every place that reads or sends "flag". I still need to check for other callers passing these numbers. A check should confirm that scanning and printing from the home screen behave exactly as they do today. The SelectMarketDialog text sizes get the same treatment, with 24 and 14 becoming maxsize and minsize.